The null checks on parameters in this utility, and in the matching model, filter and exception classes, go through an oddly named helper, `j_2.i` / `j_2.d`, whose meaning is unclear. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls, with unchanged behaviour.

Right now `findByMarket` starts by passing `list` (labelled "<this>") and `marketType` to `j_2.i`. It then scans for the first `PribeLiaByMarket` whose `getMarketType()` equals `marketType` and returns it. Judging by the labels and how it's used, `j_2.i` is probably a not-null parameter check, and `j_2.d` in `EventGroup.equals` is probably a null-aware equality. The names say nothing, though, so every reader has to guess. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. Swapping these calls in, and nothing more, keeps the lookup loop and return value exactly as they are.

Beyond this file the same swap covers `EventGroup`, the exception classes, the grid filters, `PreferenceCache` and the withdraw UI models. Other files probably still import `oj.j_2` and need a project-wide search. A test should pin down that a null `list` or `marketType` still throws with the same parameter name in the message. It should also check that a match returns the first hit, and that an empty list or no match returns null.